Pie chart data labels that use a custom template with placeholders such as [SERIES NAME], [CATEGORY NAME], [VALUE] or [PERCENTAGE] show the wrong text. After the first slice is rendered, every later slice, and every later repaint, repeats that first slice's values instead of its own. Separately, the category name in a label changes its formatting depending on whether the label is hovered, which it should not. Each slice should show its own series name, category, value and percentage on every render, and category formatting should follow the label's formatting setting rather than its hover state.

In the branch where labelState has pending tasks, the renderer walks the fragments of labelState.getPalette(). For each fragment it checks the placeholders in a fixed order, [SERIES NAME] then [CATEGORY NAME], [VALUE] and [PERCENTAGE], and for the first one it contains calls CharPadder.replace, and then writes the result back with setText before appending getText() to string2. The palette is probably shared state held by labelState, not a per-slice copy. If so, the first slice overwrites the template: "[VALUE]" becomes a concrete number and the placeholder is gone. Later slices and repaints then find no placeholder and print the stale text. The template has to stay intact across renders.

My fix is to read each fragment's text into a local string, do the replacement on that local, and append the local to string2. The fragment itself is never modified. I prefer this to cloning the palette or resetting the text after drawing, because the template only needs to be read here and never written. The existing behaviour stays the same otherwise: only the first matching placeholder kind in a fragment is replaced, in the same order of checks.

The category-name branch, the one that uses strP, currently passes labelState.isHovered() as the fourth argument to NumberFormatter.format. That argument looks like a formatting flag, so hover state probably leaks into how the category text is formatted. I switch it to labelState.getFormatFlag(), and I still need to check that this accessor exists on the label state and means what NumberFormatter expects.

A test should render a pie with at least two slices, using a label template that holds each placeholder. It should check that each slice's label carries its own values, that a second render gives the same output, and that the palette fragments still contain the raw placeholders afterwards. A second test should check that the category label text is the same whether or not the label is hovered.